Routine diagnostic messages in the server-test service, the unified Xray manager, the main and connect activities and the VPN tunnel binder are logged through an oddly named entry point of the Sentry logcat adapter. That point is not clearly a debug-level one, unlike the warning and error calls nearby. These chatty traces should be logged plainly at debug level, consistently across the app. Then it is obvious from the call site what severity they carry, and verbose tracing stays apart from warnings and errors.

In ServerTestService.onStartCommand, every informational trace goes through SentryLogcatAdapter.b. That covers the startup summary with domain, report-key presence, batch size and JSON length, the parsed server count, "ReportKey set", and the deferral notice from computeStartDelayMs. Nearby, the "ReportKey is null or empty" warning already uses SentryLogcatAdapter.w. The same pattern appears elsewhere: UnifiedXrayManager, MainActivity, ConnectActivity.logInfo and VpnTunnelBinder use b for routine traces and w, l or x for other cases. The name b says nothing about severity, so a reader cannot tell whether these messages are debug output or something heavier. That is the real problem.

I'll route these calls through the adapter's d method, the debug-level counterpart that mirrors the w naming. The messages and arguments stay as they are. That includes the rule that only whether a report key is present gets logged, never its value. The warning in this file keeps using w, and the l and x calls elsewhere are not touched. I'd rather not rework b itself. Other callers may depend on whatever it does, and a mechanical call-site swap is easier to review. I still need to check that d exists on the adapter with a matching tag-and-message signature, and whether any b calls in other files should change too.

A useful test captures the adapter's output while ServerTestService.onStartCommand runs with valid extras. It should confirm that these traces are emitted at debug level, that the report key's value never shows up in any message, and that the missing-key warning is still emitted at warning level.